When the chart's view is not square, for example because a dashboard card that should fill its parent's width is stretched wider than it is tall, the done-state checkmark is drawn away from the chart's centre. The overlay should sit in the middle of the ring, whatever the canvas shape.

Right now CheckmarkLayer places the tick at canvas.getWidth()/2 and canvas.getHeight()/2, so it is centred on the canvas. The arc itself, though, is laid out from setBounds(padding, horizontalBounds) as a square running from padding to horizontalBounds on both axes. Once the canvas is wider than that square, the two centres no longer agree and the tick drifts. CheckmarkLayer's setBounds is currently empty, so I can fill it in to store centre = (padding + horizontalBounds) / 2 and use that for both cx and cy. I prefer this to using the smaller of width and height, because it matches exactly how ArcLayer builds its bounds.

The same canvas-centre logic appears in CenterText and DoneCircleRenderer, so they need the same fix. CenterText is not a ChartLayer, so ArcLayer has to forward the bounds to its label. DoneCircleRenderer also derives its maximum radius from the canvas width, and that should come from the centre too. Because centre stays 0 until setBounds is called, anything drawn before that would land at the origin; I should check that setBounds always runs first. A test should cover a wide, non-square canvas and assert that the tick's transform is centred at (padding + bounds)/2 on both axes.